The courses-grades screen is out of step with the reworked database and view helpers. It still reads language and login data through the old student and settings accessors, so it no longer matches the rest of the app. Its footer also opens the CITC website, while other screens link elsewhere. The screen should read the same stored language, username, password and user id as before, send the same grades request, and open the one footer destination the whole app now uses, so every screen behaves alike.

Right now ActivityCoursesGrades calls database.settingsDao().getLanguage() in three places: the log line, the switch that picks the back arrow, and the switch in the bilingual text helper that returns allText[0] for "ar". fetchData builds the request from database.studentDao() with getUsername, getPassword and getStudentId. The footer click calls PortalViewUtils.openCitcWebsite. The database now exposes getSettingsDao() and getUserDao(), and the user DAO names its fields getUn, getPw and getUserId. The footer helper is consolidated into openFooterLink. ActivityExamTimetable and ActivityCities are moving to the same names, with ActivityCities dropping openDeveloperWebsite, so this screen has to follow.

This is a straight rename, not a behaviour change. I could wrap the old accessor names in a local adapter, but that keeps two vocabularies alive, and the other activities call the new methods directly. The request keeps the keys "un", "pw" and "id", StudyType "2", and the "ApiCoursesGrades" service name with method 0. Only the source of each value changes. getUserId is the counterpart of getStudentId. It is not the academic-id getter, getUuid, which the exam screen uses only for the "academic" login type. The "|" split keeps its quirk: "A|" yields one element, so the non-Arabic branch still needs text after the bar.

A test should check that fetchData sends the stored un, pw and user id under the same keys with StudyType "2". It should check that the arrow and text selection still follow the stored language. It should also check that tapping the footer goes through openFooterLink.